The nested enum `InstantOnboardingItem.Type` has a generic name that reads poorly where it is referenced from outside the class, and it is easy to confuse with other "Type" enums in the codebase. It should get a clearer, self-describing name. Serialized payloads and decoding must keep working as they do now.

`InstantOnboardingItem` has a `type` property whose type is a nested enum called `Type`. Outside the class it shows up as `InstantOnboardingItem.Type`. That name says little on its own and collides in a reader's mind with other `Type` names. I am renaming the enum to `ItemType` and leaving the property name `type` alone. That matters because the property name is the serialized field key. The enum uses default serialization, which works from the constant names, not the class name. Renaming the class therefore leaves the payload format unchanged, as long as I touch no constants.

The KDoc on `Step` says "Same rule as Type", so it has to be updated to keep pointing at the right enum. Every call site that refers to `InstantOnboardingItem.Type` must switch to the new name. New code such as `HideOnboardingParams` already uses `ItemType`, and other usages probably need a search. A test should decode a sample item and check that `DASHBOARD` and the other constant names still map to the same values. It should also check that an unlisted name still fails decoding.